Three problems in the team agreement ad-hoc form. A yes/no question that has never been answered shows its first option as already chosen, and tapping that option seems not to store it. An accepted agreement whose required tick-box question is already answered cannot be sent again until a box is toggled, although the answer is there. A drop-down row reports its own first display as a user selection, which can reset the form's edited state. Unanswered yes/no questions should show no choice, stored tick-box answers should count as filled, and only real user picks should count as edits.

Required questions are tracked in requiredFields, a set of ids. The adapter seeds it with required questions that already have an answer, so a prefilled form can validate at once. Format 7 is seeded when getMultiSelectedOptions is non-empty. Format 6 is counted in requiredFieldsCount but hits an empty case and breaks without adding anything. A prefilled format-6 question therefore counts as filled only after one of its checkboxes changes. That is why an accepted agreement with a ticked required box cannot be resent straight away. Format 6 checkboxes store their ticks in the same selection list as format 7, so the fix is to let case 6 fall through to the format-7 branch. The same seeding logic exists in AdhocAdapter and needs the same fall-through there, so both screens behave alike.

In the yes/no builder, defaultChecked starts at 0. Button ids are 10 times the count of buttons added so far, so id 0 is the first added button. When no option matches the stored answer, the first button ends up checked. An unanswered question then looks answered as "Yes". Tapping that button probably changes nothing in the group, so no change callback runs and nothing is stored. Starting defaultChecked at -1 means no button is checked when nothing matches, which is what RadioGroup reports for no selection. The first real tap then becomes a genuine change. AdhocAdapter has the same default, held in its selected variable, and it moves to -1 too. The existing comment about the fallback must change as well, because it describes exactly the behaviour I am removing.

The spinner is the subtle part. After setSelection, the row captures oldData and newData as the label shown at bind time. Android then delivers an onItemSelected for that initial selection, and today that callback always reaches spinnerSelectionListener. In the fragment's listener, oldData equals newData, so it calls setFormEdited(false). A row bound or rebound after the user has edited another field can probably clear the edited flag that way.

I could try to skip the first callback with a one-shot flag. But setSelection and the adapter can each cause callbacks, and a flag is fragile across rebinds. Comparing against newData is simpler. At the moment of the callback, newData already holds the bound label, so a callback reporting that same label is not the user's pick. So I compute picked before overwriting newData, keep storing the option key and running validate as before, and call the listener only when picked is true.

One consequence to accept: a user who re-selects the label that is already showing does not reach the listener. That is harmless, because nothing changed. A user who moves away and back still reaches it, and the oldData comparison in the fragment clears the edited flag as it did before. The comments on the listener and at the capture site need rewording, since the listener's comment currently says the initial callback counts as unedited. AdhocAdapter's spinner gets the identical guard.

Tests should pin down three things. First, an unanswered yes/no group reports -1 from getCheckedRadioButtonId, and tapping the first option stores it as selected once the agreement is signed. Second, an accepted agreement with a prefilled required tick-box question can be sent again without touching it. Third, ideally, binding a drop-down row after editing another field leaves the form marked as edited.